The cart quantity click handler still goes through cryptically named networking types such as m_2, n_2 and e_2, and uses bare field and method calls like .m and .a(). That makes it hard to read or maintain. The handler should use the real Volley request, queue and retry-policy API and the app's own package names. Its behaviour must stay the same: a 60-second timeout with no retries.

Today CartQuantityListener builds an ApiRequest typed as m_2 and fetches an n_2 queue from RequestQueueProvider. It sets a retry policy by assigning a new e_2(millis, 0) to the request's m field, then hands the request over with queue.a(). Nothing in those names says what they are. The sibling ProductClickListener2 uses the same pattern and is moving to Volley's Request, RequestQueue and DefaultRetryPolicy, so this handler should match it. I'll type the request as Request, the queue as RequestQueue, and call setRetryPolicy and add.

DefaultRetryPolicy takes a backoff multiplier, and the old two-argument e_2 does not. I'll pass DEFAULT_BACKOFF_MULT explicitly, the same as in ProductClickListener2. With zero retries the multiplier should never be applied, so the 60-second timeout, about 60000 ms, stays in effect. The imports also need updating. AppConfig, RequestQueueProvider and ApiRequest now come from app.config, app.network and app.callback3. The error listener for this request changes from RequestErrorListener to app.callbacks.CityErrorHandler with the same 0 argument. That class is probably equivalent, but its behaviour with code 0 still needs a check. A test should confirm three things for the quantity request: it reaches the queue, its timeout is 60000 ms, and its retry count is 0.